The ANR upload callback and the code around it are hard to read and maintain. They depend on a separate reports package and on helper and response types with unclear names such as f.b_2, j_2, and fields c and d. Reading the upload result means guessing what those fields mean. I want the ANR and crash-report code to use the Facebook SDK's own request, response, instrument-data and crash-shield types. The behaviour must not change: report files are deleted only when the server answers with no error, a body, and success set to true.

Today AnrUploadCallback implements f.b_2 and receives a j_2 in a method named b. First it returns early if ErrorLogger says AnrReporter is crashing. Otherwise it treats the upload as successful only when response.c is null, response.d is not null and response.d.getBoolean("success") is true. In that case it walks every report in the list it was given and calls CrashUtils.deleteFile(report.fileName). A JSONException from getBoolean is swallowed, so the files stay on disk. Any other throwable goes to ErrorLogger.handleThrowable. The logic is fine. The names are the problem: c and d say nothing about being the error and the JSON body, and AnrReport and CrashUtils duplicate what the SDK already provides.

My plan is to implement GraphRequest.Callback.onCompleted(GraphResponse). I will read getError() and getJSONObject(), cast each entry to InstrumentData and call clear() on it. The crashing guard and error routing will go through CrashShieldHandler. Note that handleThrowable takes the throwable first and the class second, so the argument order flips. Keeping a local wrapper around these SDK pieces would just keep the duplicate layer alive. I still need to check that InstrumentData.clear() actually removes the report's file, as deleteFile did. I believe it does, but I should verify.

This has to move together with the code that produces the list and reads the same fields. AnrReporter must load InstrumentData and send through InstrumentUtility. AnrReportComparator, AnrMonitor and ReportSendCallback also need to change, and the remaining files that use the reports package need a look. Tests should cover these cases: an error response keeps the files; success true deletes them; success false keeps them; a missing "success" key is swallowed and keeps them; a null body keeps them; and a crashing guard makes the callback do nothing.